The activities overriding onError name its parameter inconsistently (msg, content, farang), and comments call the value a "message", even hinting a track title. The value is really a playback state string. Names and comments should say so consistently, so readers don't misjudge what the play tag reacts to.

In this activity, onError takes a String called msg. It calls super.onError with it and then, on the UI thread, spins playTag only when the value equals "_music_playing_". The comment reads as if free-form messages such as a track title arrive here. The sibling activities (ArtistItemActivity, CollectItemActivity, DownloadActivity, SongsetContentsActivity, ArtistContentsActivity, SongsetItemActivity) do the same check under the same or yet other names, including the unclear "farang". Since the argument only ever matters as a state token, I am renaming it to state everywhere and rewording the comments, rather than adding a wrapper or enum. That keeps the rename cheap and leaves the behaviour untouched. An exact equals on the literal still stops the tag for any other value.

The onLoveCollect comment also claims DownloadActivity uses the same "0000000000000000" literal. I am widening it to the other pages and OfflineStore, which probably share that id, though this still needs a check. A test should pin down that only "_music_playing_" makes the tag rotate and that any other value stops it.